The default intervals in PortalConfig are written as raw arithmetic (5 * 60 for the save period, 60 * 60 for the session update period). Express them with the project's shared time-unit constants instead, so the durations read clearly and stay consistent, without changing the default values.

PortalConfig sets `savePeriod` to 5 * 60 seconds (five minutes) and `periodUpdateSession` to 60 * 60 seconds (one hour). The comments explain the intent, but the bare 60s are magic numbers that differ from how time units are probably written elsewhere in the code. I'll write the save period as five times a seconds-per-minute constant, and the session period as a seconds-per-hour constant. Nothing else in the class changes: `timeRetryUpdateSession` stays at 10, and the "default 5mins" comment still holds.

This has to be behaviour-neutral. I still need to confirm that `SECOND_IN_MINUTE` and `SECOND_IN_HOUR` already resolve in this file, probably through an existing import or an inherited definition, and that their values really are 60 and 3600. If either value is different, the defaults shift silently. A small test should check that a freshly constructed config still reports 300 for the save period and 3600 for the session update period.